When loading the SKU list in the manager screen fails, the error is only logged. The refresh spinner and the list's load-more footer never learn that the request failed. The page counter has already moved on, so the next load-more skips the page that failed. A failed load should end the loading state and let the user retry the same page.

Today getSkus sends mSkuSearcher as JSON and wraps the call in a loading dialog. On success it parses a Pager<Sku> and hands it to mView.loadSkus. The error consumer only calls LogUtils.e. The page number is probably bumped on mSkuSearcher before a load-more calls getSkus, so after a failure the searcher still points at the next page. The view also gets no signal to stop its refresh or load-more indicator. I plan to keep the log, then step the page back by one when getPageNum() is above 1, so a first-page or refresh failure stays at page 1. After that I call a new view callback. An alternative is to bump the page only on success, but the other presenters in this pass all decrement in their error handlers, so I keep the same shape.

The contract gains loadSkusFail. ManagerActivity forwards it to ManagerFragment, which stops srlSku's refresh and calls mSkuAdapter.loadMoreFail so the footer offers a retry. A test should check two things. A failed load-more leaves the page number where it was before the bump, and a failure at page 1 leaves it at 1. In both cases loadSkusFail should be called and the loading dialog should still be dismissed.